The three-argument inflate method of ListitemAssignmentGuideItemBinding fetches the default data-binding component and then throws it away, passing null to the four-argument overload. Callers using the short form should actually get the default component, so it reaches the binding instead of being silently dropped.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as the component, relying on a comment claiming that null means "use the default". Whether the four-argument path really treats null that way depends on code I still need to check. Either way, making the lookup and then ignoring it is clearly a slip, and relying on null standing for "default" is fragile.

The simplest fix is to pass the result of getDefaultComponent() straight in as the fourth argument and update the comment. That removes the dead call and makes the intent explicit. If no default component is set, the getter probably returns null, so behaviour in that case matches today. A test should set a default component, inflate through the three-argument method, and confirm the binding receives that same component. I'd also check any sibling binding classes for the same pattern.